When the cached-videos list in MyVideoActivity is empty and the user pulls down to refresh, the header stays stuck on "正在刷新..." indefinitely. The refresh should finish whether or not anything is cached, so the header returns to its resting state showing the last update time.

In MyVideoFragment, the refresh path reads the list stored under "VideoDetInfo" through SpUtil.getDataList. When that list is null or empty, the empty-state image stays up and the method returns without calling refreshComplete on the XRecyclerView. The existing comment says so outright. As a result, a pull-to-refresh on an empty cache never tells the header to stop, and it keeps showing the refreshing text. I could add a separate refreshComplete call in an else branch, but the simpler fix is one call after the if block. That ends the refresh on every path, empty or not. I still need to check whether the non-empty branch already calls refreshComplete somewhere inside it. A second call is probably harmless, but I want to confirm that. I'll also update the comment so it says the refresh always ends.

For the test, I'll launch MyVideoActivity with no cached data. Then I'll send a synthetic drag straight to the recyclerview's onTouchEvent: a down at y 10, a move to y 400, and an up at y 400. That should be far enough to trigger the pull refresh. Afterwards, the texts under the list should contain "上次更新时间" and should not contain "正在刷新...". That pins down that an empty cache no longer leaves the header stuck.